Analytics event and page names are hard-coded as string literals across many activities and fragments, such as the menu's more-apps and share events. This makes them easy to mistype and hard to audit. Tracking names should come from one shared place so they stay consistent.

Right now BaseMenuActivity's drawer handler calls setAnalyticsEvent with inline strings. The "more apps" entry (case 3) sends "Event_GuideDuTri", and the share entry (case 4) sends "Event_Partager" before calling onShareClick. The same pattern repeats across the other screens: BaseMapActivity's FAB and detail click, HomeActivity's filters and page name, the login, terms, report-creation and picker screens, and CreateReportFragment. Each literal is its own copy, so a typo or a later rename splits the Firebase data without anyone noticing. I'm moving these names into a shared AnalyticsConstant class and referencing them from here, with an import.

I could instead have each class define its own private constants. That only moves the duplication around, so I'm using one class. The values behind the constants still need checking. The goal is for EVENT_GUIDE_TRI and EVENT_SHARE to carry the same strings as before, because otherwise the dashboards lose continuity. HomeActivity's closed filter still uses a literal, which I should look at. A test should assert each constant's value.